Every Kuaishou ad loader (splash, feed, reward video and others) repeats the same code: parse the numeric source id, report error 80001 "代码位不合法" when it isn't numeric, then build and configure a scene. Fold this into one shared path so the loaders stay consistent and don't drift apart.

Today each loader's loadAd parses adapter.getSourceId() with Long.valueOf inside a try/catch. On failure it calls adapter.reportError(80001, "代码位不合法") and returns. On success it creates a KsScene.Builder and passes it to AdSceneConfigurator.configure with its own ad type string: "SPLASH", "FEED" or "REWARD_VIDEO". AdSceneConfigurator already owns the scene setup, so it is the natural home for the parse-and-build step too. I'll add a static method there that takes the adapter, the AdInfo and the ad type. It returns a configured builder, or null after reporting the error. Callers only check for null and return. Loaders with their own extras, such as adNum for feed, set them on the returned builder afterwards.

Any exception from the parse still counts as an invalid id, including a null source id. A test should check two things. A non-numeric id reports 80001 exactly once and makes no load call. A numeric id produces a builder whose width is set from AdInfo when that width is positive. Other loaders that still inline this pattern probably need the same switch.